The app no longer compiles once it targets API 34. Our application class declares a String-returning device-id method named getDeviceId(), and Context now has its own int getDeviceId(), so the two clash. The device-id hook needs a name that cannot collide with the platform, and every caller should use it. While fixing startup, the Hawk and crash-screen setup in onCreate also uses one-letter calls nobody can read. Those should use their real builder APIs. The debug flag and library config names should match the rest of the codebase. Behaviour should stay the same.

Right now IApplication extends the library's AppInfo, which extends Application, and overrides a String getDeviceId(). That method returns the random id kept in AppPrefs. If none is stored yet, it builds one by hashing the current time through g.b, a helper whose name is unclear. Since API 34, Context declares int getDeviceId(). A method with the same signature but a different return type cannot compile, and no overload or annotation gets around that. The only real fix is a new name. I declare the abstract method in AppInfo as getAppDeviceId(), with a note on why it is not getDeviceId(), and rename the override here to match. Callers need updating too: DeviceUtils falls back to AppConfig.app.getDeviceId() when UTDevice gives nothing, and it must switch to the new name. Any other callers still need a grep. The stored value and how it is generated stay as they are, so existing installs keep the same id.

The rest of onCreate should read clearly. Hawk is started with Hawk.init(instance).build(), and AppPrefs switches from c and e to get and put throughout. The crash screen is configured with CaocConfig.Builder.create().apply(). The library-side config is now com.lib.AppConfig. Its simple name collides with the app's own AppConfig, so I write it fully qualified at each use, and I update the comment above OkHttpInitializer so it still makes sense. The app's debug flag is isDebug, and it feeds Bugly, the library config and UMConfigure the same way as before. The order stays the same: Hawk is set up before Session.load, which probably reads prefs, and the network client starts only after the library config has the app and the debug flag.

For tests, the AppPrefs Robolectric suite initialises Hawk with the same builder call, so it covers the storage path. I would also pin down that getAppDeviceId() returns a non-empty id, and that two calls return the same value once one has been stored.